Several portal binders and repositories each build their own anonymous callback for SDK calls such as the image captcha fetch, attachment upload and article attachments. The same success and failure handling is repeated in many places, which makes it easy for copies to drift apart. I want that handling in one shared place while keeping each call's current behaviour.

Today `fetchImageCaptcha` passes `ZDPortalTicketsAPI.getImageCaptcha` an anonymous `ImageCaptchaCallback`. On success it calls `setImageCaptcha(captcha)` and then `onDone`. On failure it stores the error in the binder's `exception` field and then `onDone`. So `onDone` runs exactly once on either path. The upload path in `ZDPortalEditListBinder` and the article-attachments path in `KBAPIRepo` repeat this pattern with their own inner classes. I am moving all of them onto one shared dispatcher that, for the two binder calls, takes the owner plus an integer selector (0 for upload, 1 for captcha) and the extra argument that call needs. I chose this over another helper on the binder because the pattern spans modules, including a repository that is not a binder.

The dispatcher must keep the captcha semantics exactly. Success sets the captcha and failure sets `exception`, and `onDone` runs once either way. How the dispatcher reaches the `exception` field still needs a look; it probably needs a setter or package access. The unused imports in this file can probably go. A test should pin down both outcomes for the captcha: on success the captcha is set and `onDone` runs once; on failure the exception is recorded, no captcha is set, and `onDone` runs once.